Deselecting HotKeys, Notifications, TargetHud or test in the HUD module's Elements setting has no effect, and those elements never appear as selected when chosen. At run time their names are empty strings. The setting's options should actually control which elements are shown.

The Elements multi-select lists "HotKeys", "Notifications" and "TargetHud" as options, but HudManager picks elements by comparing against getName(). For those elements, and for test, getName() comes from hidden strings that are empty at run time. So the labels in the list never match anything, and toggling them does nothing. I can't give those elements readable names from here. So I'll make the option list match what getName() returns: one "" entry, selected by default, stands for all four. The cost is that the four share a single toggle. The comment on the setting should say so, so nobody "fixes" the blank back into names.

The same empty name breaks DragConfig, which keys saved positions by name and skips null names. It should key by class simple name instead. The editor test should now expect notifications to render with non-zero height while the empty name is selected.